Several gameplay-screen bugs need fixing. The first finger's touch is sometimes misread by the on-screen controls right after the screen opens. Pressing shoot while the save-me prompt or pause menu is up can mark the game active again. When the save-me prompt appears, any held control stays held. Consuming an "Ex" or "Fz" shop item may apply the wrong effect, falling through to the shield. The foreground overlay is not anchored to the bottom of the screen. Input should be clean whenever play stops, and each shop item should apply its own effect.

Today `openPauseMenu` clears `gameActive` and `isPaused` and calls `releaseAll` on both `controls` and `keys`, but nothing else in the file does. When `updateState` enters `STATE_SAVE_ME`, it sets `player.disabled = true` on every frame and calls `saveMeButton.update()`. A finger that was down stays registered. `onShootPressed` also sets `gameActive = true` no matter what `screenState` is, so a tap on the save-me or pause overlay can restart the action underneath. I want a single release routine that `openPauseMenu` and the save-me path both call. In save-me, I guard it with `!player.disabled` so it runs once on entry rather than on every frame, since releasing each frame would throw away touches meant for `saveMeButton`. `onShootPressed` should only set `gameActive` when `screenState == STATE_PLAYING`.

The controls' pointer ids start at 0, which is also the first finger's id. A fresh control therefore looks like it already owns that pointer. Calling `releaseAll` once, before `setListener(this)`, should put the ids at their "none" values without firing callbacks into this screen. This needs a look in the controls classes to confirm that `releaseAll` resets the ids that way for both the on-screen controls and the alternative branch.

The shop code compares `key == "Ex"` and `key == "Fz"`. That is reference equality, so it only works when the key happens to be the same interned string, and otherwise it falls through to `Player.shielded = true`. Switching to `equals` fixes that. The foreground `ScrollingTile` is built at position 0, so I set its `posY` to `GameManager.screenHeight - foregroundLayer.height` to anchor it to the bottom. This assumes the tile exposes `height` and draws from `posY`, which I should check.

Tests should cover several cases. Shoot pressed while in `STATE_SAVE_ME` or `STATE_PAUSED` must leave `gameActive` false. Entering save-me must release the controls exactly once, not every frame. A first touch with pointer id 0 must register on a new screen. Consuming "Ex" and "Fz" from keys built at runtime, not literals, must set `hasExtraPower` and `skipOverlay` respectively and must not set the shield.